The 我的 tab's identity-switch test hands the server a hand-written identity document, a current 学生 identity plus one 职工 identity. So it says nothing about where a user's identities actually come from. I want identity switching covered by a real scenario instead: staff records filed under the viewer's phone, with their accounts opened, should become the identities that 我的 offers to switch between.

Today `switchingToTheStaffIdentitySendsTheChosenOne` builds maps with the `identity` helper (id, userType, collegeId "2"). It pins `getUserRelateIdentity` through `server.document` to a current identity "11"/"1" and a list holding "12"/"2". It then opens 我的 as type "1" and waits for "切换身份(学生)". It clicks `tv_user_type` and checks that the popup row reads "切换为“职工”". Finally it clicks that row and asserts that the recorded `authAccount` call carries targetId "12" and targetUserType "2", and that the popup closes. The trouble is that every identity in this test is invented. It would keep passing even if nothing linked staff records to a login.

I am moving this coverage to a job-style test in the setting package. That test logs in with a phone number and files the same person as staff in two units, 教务处 and 总务处. It opens their accounts from 账号管理's 未开通 list. Then it expects 我的 to show 切换身份(职工) and to list the other identity. Keeping the canned version alongside would leave two sources of truth for the same endpoint, so I drop it and its helper here. I still need to check whether imports such as `PopupWindow`, `HashMap` or `ArrayList` are still used by the remaining tests in this class. The new test should pin the label, the single alternative that is offered, and the target sent when switching.